The note detail and related UI tests are flaky. Clicking the like button on a freshly opened note sometimes does nothing, because the button isn't wired up yet. Also, a server answer still in flight at the end of one test can land on the next test's screens. Tests should be deterministic.

Right now the like test opens tile 1 and immediately calls performClick on biji_detail_like_button_textview, then AppDriver.settled() and asserts the like exists. The detail screen probably attaches the button's click listener only after the like state comes back. If that hasn't happened yet, performClick hits a view with no listener, nothing is sent, and like("1", "9") comes back null. I'll use AppDriver.waitFor to wait until shadowOf(button).getOnClickListener() is non-null before clicking. That checks the exact precondition for the click to do anything, which is better than a fixed sleep or an extra settled() call made before the state has even been requested. The test then still asserts that the button ends up disabled.

The second problem is shared. tearDown stops the driver right away, so a pending answer can arrive during the next test. Calling AppDriver.settled() before driver.stop() drains those answers. It belongs in NoteDetailTest and also in NotesTest and NoteUserTest, which have the same tearDown.